The DfuManager code around the GATT service-cache refresh and the DFU notification handling has leftover clutter. It has generic names like localMethod and localException, a boolean result that is computed and then thrown away, a redundant cast in a log line, and a pointless copy of the byte count. It should read cleanly, with the same behaviour, matching the parallel tidy-up in OtaManager.

Today DfuManager looks up the hidden refresh method on the gatt object by reflection and stores it in localMethod. It invokes it, casts the result to Boolean and calls booleanValue, but nothing keeps that value. Any exception is swallowed into localException. I'll rename these to refresh and e and call invoke without the unused unboxing. Dropping the cast also removes one way the call could fail, if the returned object weren't a Boolean, but that would have been swallowed anyway, so behaviour stays the same. The empty catch stays, because refresh isn't public API and failure must remain silent.

The "File length is valid" log casts a byte to int before concatenating. String concatenation of a byte already prints the same signed decimal, so the cast can go. In the packet-receipt branch, bytes is copied into value only to be logged and passed to onFileTranfering. I'll use bytes directly. There's nothing new to test beyond checking that the logged and reported counts are unchanged.